When a spreadsheet is imported into a map, formula cells give the wrong value if the workbook was never recalculated. This happens, for example, with a file built in code where the formula is set but never computed. Numeric, date, string and boolean formula results should be the freshly evaluated values, not whatever result happens to be cached in the file. Without that, imported data can be silently wrong or empty.

Right now, in the formula case of ExcelToMap, the code calls fev.evaluate(cell) and uses the type of the resulting CellValue to pick the branch. It then reads the value from the cell itself, through getNumericCellValue, getDateCellValue, getStringCellValue or getBooleanCellValue. Those getters return the cached formula result stored in the file. A formula that was never computed, such as "A1*B1" set from code, has no meaningful cache. So the branch choice comes from the evaluation while the value comes from the stale cache. The fix is to read every value from the evaluated CellValue: getNumberValue for numbers, getStringValue for strings, getBooleanValue for booleans. For dates I convert the evaluated number with DateUtil.getJavaDate. I keep DateUtil.isCellDateFormatted(cell) for the date check, because that test depends on the cell's format and not on its value. I could instead force a full workbook recalculation before reading, but that is heavier, and we already have the evaluated result in hand. The comment describing the old behaviour should go.

A test should build an XSSFWorkbook in memory with 6 and 7 in the first two cells, a product formula and a string-concatenation formula. It should check that the map holds 42 as a BigDecimal and "6 7". That covers both the numeric and the string branch on formulas that were never computed.